The quick action layout binding still points at the unclear base class `h_2` and a `bindingsupport.IncludeMap` type instead of the standard data binding base class and its included-layouts type. It should use the same names that the other generated bindings are moving to, so that the set stays consistent and builds against a single binding base.

Right now `LayoutQuickActionBinding` builds its bindings array by calling `h_2.B0(viewParent, 8, (IncludeMap) null, viewIdMap)`. `h_2` is an unclear name for the binding base, and `IncludeMap` lives in a `bindingsupport` package. The sibling bindings (settings, alert, rate dialog, home, splash) are all being moved to `ViewDataBinding` and `ViewDataBinding.IncludedLayouts`. If this file is left on the old names, it probably stops compiling once those types go away. It would also keep the project split across two names for the same base.

The fix is only a rename. I import `ViewDataBinding` and its nested `IncludedLayouts`, then call `ViewDataBinding.B0` with the same count of 8, a null includes argument and the same `viewIdMap`. This layout has no includes, so the null cast just changes type and there is no `setIncludes` to port. Unlike the home binding, this file has no `G0` lifecycle override to retype. A test should check that inflating the layout still fills the same slots as before.